The test for paying from a service page still carries labels like "W1-W3" and "W2" in its class comment and inline comments. These refer to nothing a reader can look up. Drop them so the comments describe the behaviour in plain words and stay meaningful.

The Javadoc on PagePayProcessorTest opens with "W1-W3:" before describing the flow. That flow is paying a page's order through the in-app cashier, with-holding over the open SDK, showing the box's sales slip, and paying a third-party order. Inside the test, a "W2:" comment marks the sales-slip step, the one that taps "voucher" and starts BoxStandInActivity from the result intent. The prose already says what each part does, so the codes only add a pointer a reader can't follow. I remove the prefixes and leave the wording as it is. I don't renumber them or explain them elsewhere, because that would keep the dependency alive.

Nothing about behaviour changes, so no assertion needs updating. The test still runs as before. No other file changes alongside this one. I still need to check that no other comment here uses a W-code.